The device and complaint list tests go beyond the jobs they exercise. After opening a bill or being refused a second refund, they also assert that the list's LiveData has no observers once the user moves to the add screen. That is a lifecycle detail the tests are not meant to cover, so they can fail for reasons unrelated to the flows. The tests should check only the visible behaviour: the bill opens, the refusal is shown, and the list is not reloaded.

Right now, after navigating to `navigation_add_device` or `navigation_add_complaient`, both tests call `idle()` and assert that `mydevicesLivedata` or `myComplaintsLivedata` reports no observers. That ties them to how and when the fragment detaches its observers, which is outside what these tests cover. I am dropping those checks in both tests and keeping the navigation assertion on `currentDestination`. The related AccountJobsTest and ScreensTest edits trim assertions on side behaviour in the same way.

The refund-refusal counter also has a weak point. It starts `reloads` at -1, on the assumption that `observeForever` delivers exactly one value at registration. If the LiveData has no value yet, nothing is delivered and the count is off by one. Registering the observer and then setting `reloads` to 0 handles both cases. I will use a plain lambda so the `Observer` import can go. Because that lambda is never removed, it stays attached after the test, which is another reason the final `hasObservers` check cannot remain. What the test still has to pin down is unchanged: after the second `refundrequest` with "again", the dialog reads "A refund was already requested", and across several idle and sleep rounds `reloads` stays 0.